The member point screen has three related problems. First, the animated ad banner opens the advertiser's site and logs an ad click on every touch event. One tap or swipe can therefore launch the browser several times and inflate the click count. Second, if the server replies with an error status, the screen crashes instead of telling the user something went wrong. Third, typing in the search box or closing it before the list has loaded also crashes. The ad should count exactly one click per tap. A failed fetch should show the same "Network Issues" message as a network failure. Searching early should simply do nothing.

Right now the touch listener on GifWebView runs its body for every MotionEvent it gets. A single tap is at least a down and an up, and a drag adds many move events. Each of those calls startActivity with the website intent and calls INSERT_AD. The listener returns false so the WebView still sees the gesture, and I want to keep that. I'll wrap the intent and the INSERT_AD call in a check for ACTION_UP. That way one lift of the finger opens the browser once and records one click. I'm choosing the lift rather than the press because the click should count when the tap completes. I'll also update the comment above the listener to say the click is recorded once, on the lift.

In onResponse, response.body() is null when the reply is not 2xx. The code then reads stateResponse.item, which throws. pdialog.dismiss() is already called before that read, so the dialog is closed either way. After dismissing, I'll check for null and, if the body is missing, show the "Network Issues" toast that onFailure is described as using, then return. Returning early means myList and reAdapter keep whatever values they had before. A first-time failure therefore leaves reAdapter null.

That ties into the third crash. onMenuItemActionCollapse and onQueryTextChange both call reAdapter.setFilter, and reAdapter is only created inside a successful onResponse. I'll guard both calls with a null check and keep returning true. The other option was to create an empty adapter earlier, for example in onCreate. But the code's own comment says the adapter exists only after a successful response, and the null-body path now relies on that. A guard is the smaller change. I'll reword that comment so it no longer says the callbacks dereference a null adapter. The other list screens, AssociationsActivity, ExecutiveActivity and MemberActivity, have the same three patterns and need the same treatment so they all behave alike.

Tests should pin down the following. A sequence of down, move, move, up on the banner produces exactly one browser intent and one INSERT_AD call. A response with a null body shows the toast and doesn't crash. Typing a query or collapsing the search before any data has loaded returns true without an exception.